The signup test that tries empty, malformed and already-taken fields asserts that the database's users node is empty afterwards. That breaks as soon as the test fake's database starts out with user records already in it. The check should instead confirm that a failed signup leaves the existing users data exactly as it was.

Right now anEmptyMalformedOrTakenFieldIsShownAndNothingIsCreated registers taken@example.com, signs out, runs several failing submits, and then asserts with assertNull that FirebaseDatabase's "users" snapshot has no value. That is really a claim about the fake database's starting state. It is not a claim about what SignupActivity writes. The migration test no longer seeds users/{objectId} itself, so probably the database fake is now preloaded with user records, for example imported Parse users. If so, "users" is no longer null at the start and this assertion fails even though signup writes nothing.

What the test means is "nothing is created". So I capture the "users" value before the activity opens and compare against it with assertEquals at the end. This keeps the test correct whatever the fixture holds. I take the snapshot after createUserWithEmailAndPassword and signOut, in case that setup step touches "users". With assertNull gone, its static import is no longer used and goes too. The check that the auth account count stays at 1 stays as it is.